In the withdrawal form, the start-date picker and the invoice-date picker refuse today. If a user picks the current date, the screen treats it as invalid, puts in today anyway, and shows a warning toast. The result looks right, but the warning is wrong and confusing. Today should be accepted without complaint, and only future dates should be turned back. Separately, the invoice code field does not accept the letter "j", so codes containing it cannot be typed.

Both date handlers in the picker callback, for tv_startdate and for the invoice date, parse selectDate and dqsj with a "yyyy-MM-dd" SimpleDateFormat. They keep the choice only when it is strictly before today. Since both values parse to midnight of their day, picking today fails the `before` test and falls into the replace-with-today-and-toast branch. The fix is to flip the test to "not after": `!selected.after(today)`. That keeps every date up to and including today and still catches future dates. I prefer this over adding an explicit `equals` check, because it states the intended bound directly. It also keeps the same structure in both branches, so the else paths (reset to dqsj and toast) stay untouched. I also need to update the comment above the start-date check so it describes the new rule. The invoice branch's comment refers to it as "same rule". Because endtime becomes the saved invoice date, a test should confirm that yesterday and today are kept as chosen, with no toast, and that tomorrow is replaced by today with a toast.

The fpdm key listener's allowed characters contain a typo, "ghigk" where "ghijk" is meant. So lowercase "j" is missing, and "g" appears twice in the whole string. Correcting that string lets "j" be typed. A quick check is that a code containing "j" can be typed and the other letters and digits still work.